The base icon composable is called with a different parameter name at almost every site: drawable, icon, drawableId, iconRes and resId. Image and button helpers are just as inconsistent. Callers should use one predictable naming scheme, so that screens read uniformly and new code does not have to look up which name each helper expects.

Today SmsItem calls BaseIcon with a `drawable` argument twice: once for the more-options icon inside the clickable modifier and once for the message icon in the row. Other screens pass the same resource id as `icon`, `drawableId`, `iconRes` or `resId`, and the tint as `color` or `tint`. That suggests the shared components have been renamed, or are about to be, to a single `iconId` with `tint`. Alongside that come `imageId`, `textId`, `url`/`placeHolderId`/`errorId` and `duration`/`onDurationChanged`. Adding deprecated aliases for every old name is possible, but it would keep the inconsistency alive. Renaming at the call sites is mechanical.

In this file only the named argument changes. Modifiers, padding and the onOptionsClick wiring stay the same. I still need to check that every BaseIcon caller in the project moves together, or compilation breaks. The real test is the build. A quick visual check that the icons render unchanged is enough.